On the recommended-goods editing screen, tapping the big picture or the add-link button quickly more than once can open the picture chooser or the goods picker twice. The click handler carries the `@LimitClick` annotation, so repeat taps are supposed to be throttled, but the throttle never runs for this screen. Several other shop screens have the same problem. Taps here should go through the same click-limiting rule as the rest of the app, so one burst of taps opens one screen. What each button opens should stay the same.

Today `onClick` in `EditBigPictureActivity` is annotated with `@LimitClick` and switches on `v.getId()`. The big picture image calls `ChoosePictureActivity.launchWithBanner(this)` and the add-link text calls `ChooseGoodsActivity.launch(this)`. Nothing in the method looks at the annotation. If `LimitClickAspect` is not applied to this class at build time, and that is probably what happens in this module, the annotation does nothing and every tap launches a new screen.

I will not put a hand-written timestamp check into each activity. That would copy the interval logic that `LimitClickAspect` already owns, and the copies would drift. Instead `onClick` calls the aspect explicitly. It builds a join point from a static part, wraps the real work in a `ProceedingJoinPoint` backed by a small invoker class, fetches the `LimitClick` annotation, and passes both to `LimitClickAspect.aspectOf().aroundLimitClick`. The aspect decides whether to proceed, and the annotation's settings stay the single source of truth. The static part is created once in a static initializer through `Factory`. Its method-signature strings have to match the real `onClick(View v)` signature, so I note that beside it. The annotation is found by reflection on the first click and cached in a static field. If two threads fill that cache at the same time, both store the same value, so the race does no harm.

The switch moves into a static `handleClick(activity, v, joinPoint)` method, so every `this` in it becomes `activity`. The invoker gets its state as an object array: the activity, the view, then the join point. That order has to match the casts inside `EditBigPictureClickInvoker`, so I say so in a comment. `aroundLimitClick` can throw any `Throwable`, but `onClick` cannot declare checked exceptions. A small `sneakyThrow` rethrows the original exception unchanged instead of wrapping it, so callers still see the real exception type.

Other pieces have to change too. `EditBigPictureClickInvoker` is a new class that must call back into `handleClick`. The imports for `LimitClickAspect`, the AspectJ `JoinPoint`, `ProceedingJoinPoint` and `Factory` classes, and `Annotation` must be added. The same change is needed in `InsertModuleActivity`, `NoCertificationActivity` and `EditBannerActivity`. The banner screen's item-click handler takes a view, a content item and an int position, so its signature string and state array are longer, and it boxes the position. Those screens each need their own invoker class as well.

A test should call `performClick` twice in quick succession on the big picture and check that only one chooser launch happens. A second tap after the limit interval should launch again, and the add-link button should behave the same way. A view id that matches neither case should launch nothing. An exception thrown while handling the click should reach the caller with its original type, not wrapped.